The choose-storage bottom sheet no longer builds: its folder icon badge and its call-to-action label still use parameter names and a localization call that the shared UI and localization code no longer provide. The sheet should compile again and look and read as before.

In BkChooseStorageSheetContent the folder badge receives accent for its tinted background and iconSize = 15.dp. The CTA button's text comes from locButtonChooseStorage(). The badge component now probably takes containerColor for the background and cornerRadius for the rounding. I read the old 15.dp as a corner radius, given the 52.dp overall size and a Folder icon that is sized elsewhere. So I'm mapping it to cornerRadius and not inventing a new icon size. The button label should go through the locCon-based form, chooseStorageTitle(locCon). That matches how other sheets now take strings, such as subscribeAction(locCon) and cancelButtonTitle(locCon).

Before I rely on this, I need to check the badge component's signature and confirm that chooseStorageTitle exists with the right wording. Any other callers still passing accent or iconSize need the same rename. A screenshot test should check that the badge colour, its 52.dp size and rounding, and the button text all match what the sheet showed before.